The Transaction model in app.model3 does not build. Its equals, hashCode, toString and the companion's defaultObj all read constants from a TransactionLiterals holder, but nothing in the file brings that name into scope. The member names it uses also probably do not match what the package's shared literals object exposes. Transaction should compile against that existing object, with equality, hashing, string output and defaultObj behaving exactly as they are meant to.

Today Transaction compares transactionId and then userId in equals, returning the first mismatch. It builds hashCode from transactionId's hash, multiplied and combined with userId's hash, and prints both fields in toString. Every constant involved is read through TransactionLiterals, using descriptive names such as sameInstanceResult, userIdHashMultiplier, transactionIdSeparator, toStringSuffix and stability. The file imports only SerializedName, so that holder never resolves. The values probably live in an object reached as HeaderBenefit.INSTANCE, whose name is unclear, and its members use generic names: equalsBranch through equalsBranch3, equalsDefault, hashMultiplier, separator, closingParen and hashDefault.

I could define a local object carrying the descriptive names. That would duplicate values the package already holds, and the sibling models (Contractor, ProductDescription, DocumentType) are being pointed at their own shared holders the same way. So I import HeaderBenefit.INSTANCE under the alias TransactionLiterals. That keeps every call site readable, and each reference whose name differs is renamed to the member the holder really has. The risk is a wrong mapping. I still need to check in the holder that equalsBranch is the same-instance result, that equalsBranch1 through equalsBranch3 are the type and field-mismatch results, and that equalsDefault is the all-equal result. I also need to confirm that hashDefault is the value defaultObj should carry.

A test should pin down behaviour rather than names. It should check that equals is reflexive, that it is false for a non-Transaction and for either field differing, and that it is true for equal fields. Equal objects must hash alike, using the multiplier-based combination. The toString output needs exact text, and defaultObj needs a fixed value.